The vehicle toolbar's lock-status area has no simple way to know whether it should be shown. Consumers need a visible/hidden signal that is driven by the resolved lock display state, so the toolbar can hide the lock indicator when there is nothing to display.

Right now VehicleToolbarLockStateProvider exposes lockState, a LiveData of Prosult results built by zipping the lock status sources and then mapping them through determineDisplayMode. Each observer that wants to decide whether to show the lock indicator would have to unwrap the result and compare against DisplayMode.EMPTY itself. I want one boolean LiveData on the provider that answers that question directly.

I plan to take lockState, keep only the successful values with filterSuccess, and map them with Transformations.map to whether the mode differs from DisplayMode.EMPTY. Filtering on success means loading or error emissions don't flip visibility. The indicator simply keeps its last known state until a real display mode arrives. I'll make it lazy so it doesn't build the chain until someone asks for it. Views that currently decide visibility on their own probably need to observe this instead, which is still to be checked. A test should confirm that EMPTY gives false, that any other mode gives true, and that non-success results emit nothing.